The property setter that drives the camera view, the style setters and the native request/response hooks is hard to follow. Its local variables are numbered copies (cameraView2 through cameraView13, view2, bl2, fl and so on). The calls it makes on the native response and request objects have opaque one- or two-character method names, so nobody can tell what indices 16, 17/18 and the fallback actually trigger. I want the code and those response/request methods to carry names that say what they do. Every prop and callback must behave exactly as it does today.

Right now `invoke` copies `this.index` into a local `i` and switches on it. Cases 0 to 2 apply a color, a parsed color string or a list of style layers to a plain `View`. Cases 4 to 15 each cast `obj` to `ExpoCameraView` and compare before setting. A non-null value is applied only when it differs from the current one. A null value falls back to a fixed default: empty picture size, `FocusMode.OFF`, null ratio, no mirror, null bitrate, `CameraType.BACK`, `FlashMode.OFF`, no torch, zoom 0, `CameraMode.PICTURE`, `VideoQuality.VIDEO1080P` and `VideoStabilizationMode.AUTO`. Case 16 aliases `obj2` to a local called `promise`, double-casts it to `NativeResponse` and calls `b0()`. Cases 17 and 18 call `f0` with a singleton list of `BodyState.BODY_COMPLETED` and a `BodyReadyCallback` whose last argument is 0 or 1. Every other index casts `obj2` to `NativeRequest` and calls `X()`.

The problem is naming. Nothing here is broken. The numbered locals exist only because the cases once shared a scope in spirit. Every case is already its own braced block, so each can declare `cameraView`, `view`, `response` or `promise` without clashing. The loop counter in case 2 is `i2` only because `i` held the index. If I switch on `this.index` directly, the counter can be a plain `i`. The constructor parameter `i` becomes `index` as well. The variables called `promise` and `promise3` in case 16 and the fallback are misleading, because the value is a response or a request, not a promise. Those aliases and the `(Object)` double casts can go entirely.

For the opaque methods, I rename them on the types themselves. `b0` on `NativeResponse` becomes `startStreaming`, `f0` becomes `waitForStates`, and `X` on `NativeRequest` becomes `cancel`. I considered a lighter option: leave the methods alone and explain each call site with a comment, the way the existing comments explain the null defaults. That fixes only this file. Every other caller would still read `b0()`, and comments drift away from the code. Renaming at the declaration makes every call site self-describing.

That renaming reaches beyond this file. The declarations of `NativeResponse` and `NativeRequest` have to change, along with every implementer and caller. The test's anonymous `NativeResponse` overrides `b0()` with `@Override`, so it has to become `startStreaming()`. The annotation helps here: a missed override becomes a compile error instead of a silently dead method. I still need to search the project for other subclasses and call sites of `f0` and `X`. Those are short, generic names, so a text search will hit unrelated symbols. I should lean on the IDE's rename rather than search-and-replace.

The behaviour should be identical. I am not touching any comparison or default. The exact float comparison for zoom stays. The null-current-bitrate path that always applies the first value stays, and so does the skipping of null layers in case 2. Cases 17 and 18 still differ only in the 0 or 1 passed to `BodyReadyCallback`, and the fallback still catches every index outside 0 to 18. Dropping the double cast in case 16 does not change what fails on a wrong type: a plain cast to `NativeResponse` throws the same `ClassCastException`.

A test should pin down that index 16 calls `startStreaming` exactly once on the response passed as `obj2`. It should check that an out-of-range index calls `cancel` on a `NativeRequest`. For indices 17 and 18 it should check that `waitForStates` receives `BODY_COMPLETED`. A few camera cases are worth covering too: setting the same value twice invokes the setter only once, and null restores the listed default. That way any slip during the mechanical renaming shows up.